The animated sheet content wrapper still types its dismiss handler and its remembered dismiss callback with the old callback types. The surrounding sheet code now passes differently typed callbacks, including the animated sheets, the action and flow lambdas, the switch runner and the visibility content lambda. As a result this class no longer fits its callers. I want it to accept and hold the same callback types as its neighbours, with no change in behaviour. Both sheet modes should still show the sheet, and the dismiss callback should be recreated only when the handler changes.

Right now AnimatedSheetContent stores onDismiss as a Consumer2 and takes it that way in its constructor. In both invoke branches it opens replace group 5004770, reads the handler and checks composer.changed(dismiss). It builds a new callback only when the handler changed or the slot still holds ComposerCompanion.EMPTY, then casts the remembered value to DismissCallback. Mode 1 passes the raw handler into ModalSheetContent along with the TravelMapState content. Mode 0 is the callback-first path, and its sheet body also gets the raw onDismiss, not the remembered callback.

The need is type alignment. AnimatedSheet, ActionLambda, FlowCollectTask, SwitchRunnerFour and VisibilityContentLambda2 now carry Xf.c_2 for the handler and Xf.a_2 for the dismiss callback. This class has to match them or it cannot be built from the same values. So I retype the field, the constructor parameter, the two local reads and the two casts of the remembered value. The constructor argument order and the mode field stay as they are.

I could keep the old types and wrap the incoming handler in an adapter, but I'd rather not. A fresh wrapper on each construction would make composer.changed report a change on every recomposition. The remembered callback would then be rebuilt each time, which defeats the remember. Carrying the real instance keeps the identity check meaningful. The cast matters too. Whatever the changed-branch stores must be an Xf.a_2, or the cast fails at runtime. I still need to check the factory used in that branch and confirm that ModalSheetContent's constructor accepts the new handler type. Other callers that were not converted in this pass also still need a look.

A test should compose each mode, recompose with the same handler, and assert that the remembered callback is the same instance. It should then swap in a different handler and assert that the callback is replaced. It should also check that the sheet body receives the raw handler and not the remembered callback.